The generated protobuf-lite message classes, including the audio-prompt phrase message, are full of casts that add nothing. Each static parse and delimited-parse entry point casts the result back to its own message type, and the list-mutability check casts a local to the type it already has. The casts clutter every message class, draw redundant-cast warnings, and hide real differences when reviewing these files. The phrase message and its sibling message classes should read cleanly without them, with every public parse method keeping exactly the same signature and behaviour.

In `GdiAudioPrompts$Phrase`, `ensureSlotValuesIsMutable` reads `slotValues_` into a local declared as `Internal.ProtobufList`, then casts that same local to `Internal.ProtobufList` before calling `isModifiable()`. The cast cannot change anything because the static type is already that type. If the list is modifiable the method returns early; otherwise it replaces `slotValues_` with `GeneratedMessageLite.mutableCopy(protobufList)`. I keep that control flow exactly as it is and drop only the cast.

The twelve static parse methods have the same pattern. There are ten `parseFrom` overloads, taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one calls the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result to `GdiAudioPrompts$Phrase`. Those helpers are probably declared generically, taking a default instance of type T and returning T. If so, the compiler infers the phrase type from `DEFAULT_INSTANCE`, and the explicit cast repeats what inference already gives. I still need to check two things: that the helpers really carry that generic signature, and that `DEFAULT_INSTANCE` is declared with the concrete message type rather than a raw or base type. If either is not the case, taking the cast away will not compile, and the right fix would be elsewhere.

I am removing the casts rather than suppressing the warnings, or leaving the files alone as generated output, because the casts carry no information. With a generic return type, erasure already puts a checkcast at the call site, so the bytecode and runtime behaviour stay the same. The method signatures, the declared exceptions (`InvalidProtocolBufferException` on the buffer, string and array overloads, `IOException` on the stream ones) and the arguments passed through are all unchanged. Suppression would only hide the noise, and these files are read often enough that removing it is worth doing.

The same cleanup belongs in the sibling message classes so the set stays consistent. `XiaomiSystem$WidgetScreens`, `XiaomiSystem$CustomVibrationPattern` and `RawSensorBatch` need it too, along with any other message classes that share this shape. In those classes the mutability checks are negated, as in `!protobufList.isModifiable()`, and only the cast inside the negation goes. In `WidgetScreens` the delimited-parse calls are unqualified, resolving to the inherited static helper, and the same inference argument applies there. I will keep each class's existing call style and not normalise it.

For edge cases, the phrase class's early-return form and the siblings' negated form must keep their meaning exactly: copy only when the list is not modifiable. A `null` return from a delimited parse at end of stream, if the helper produces one, passes through either way, because a cast of `null` never fails. The exception behaviour of the parse methods does not depend on the cast.

Tests should fix behaviour rather than the source text. A phrase with several slot values should round-trip through each `parseFrom` overload and both `parseDelimitedFrom` overloads and come back equal, returned as the phrase type. Adding slot values to a message that was parsed, and so has an immutable list, should still trigger the mutable copy without error. The equivalent round-trips for the sibling messages will show that nothing changed there either.